The Amenity model declares that it implements a Realm proxy interface whose name begins with an extra "au_" prefix. That name does not match the package com.landerel.icarus.data.models, so the class probably fails to compile against the proxy interface Realm generates. The model should use the interface name that matches its actual package.

Amenity extends RealmObject and imports and implements au_com_landerel_icarus_data_models_AmenityRealmProxyInterface. Realm names its generated proxy interfaces after the model's fully qualified class name, with dots turned into underscores. The package here is com.landerel.icarus.data.models, so the expected name is com_landerel_icarus_data_models_AmenityRealmProxyInterface. The "au_" prefix looks like a leftover from an older package path. The realmGet$/realmSet$ accessors depend on that interface, so the model can't build or be proxied until the name lines up. I could also move the class into an au.com package, but the package line is the part that is already correct, so the interface reference is what has to change.

Other models in the same package probably carry the same wrong prefix, and I still need to check them all. Anything else that names the au_ proxy types, such as migrations or casts in the data layer, probably needs the same fix. A clean build that runs annotation processing is the real check. After that, a simple round-trip test that writes an Amenity to Realm and reads back icon, longTitle and title would confirm the proxy is wired up.